The signup screen's network calls (member types, states, districts, genders and the add-member submission) each build a brand-new Volley request queue. They also attach their custom retry policy only after the request is already queued. When a response arrives but cannot be parsed, the failure is swallowed silently, so the user gets no feedback and dropdowns can stay empty. I want all these calls to share one app-wide request queue, to have their retry policy in place before they are sent, and to show the same "Error !!" message on a bad response as on a network error.

Right now every loader in `Signup` follows the same shape. It builds a response listener that parses the payload inside a try/catch and an error listener that toasts "Error !!". It constructs a request such as `LoadTypeRequest`, `LoadStateRequest`, `LoadDistrictsRequest`, `LoadGenderRequest` or `AddMemRequest`, then calls `Volley.newRequestQueue(this)` and adds the request. Only after that does it assign `retryPolicy`. The inner catch blocks are empty, except in the add-member flow, where the catch hides the progress dialog but says nothing to the user.

There are two problems here. The first is that `Volley.newRequestQueue` spins up a fresh queue, with its own dispatcher threads and cache, on every call. The signup screen fires several of these in a row, and the district loader can fire again each time the state changes. None of these queues is ever stopped. The second is ordering. Once a request is handed to a queue, a dispatcher may pick it up at any moment, so a retry policy assigned afterwards is racing the network call. The custom policies may simply never apply. The silent catch is a separate user-facing gap. A malformed or unexpected body leaves a spinner or an empty spinner adapter with no explanation, while a transport error already produces a toast.

I will route every enqueue through a single shared queue exposed as `ApiInfo.queue(this)`. `ApiInfo` is already imported here and already owns the URLs, so it is a natural home for the queue, and callers only change one line. I am not keeping a per-activity field queue. That would still duplicate threads across screens, and it would need lifecycle handling to stop it. I still need to check how `ApiInfo.queue` holds on to the context it is given. It should probably keep the application context rather than the first activity that calls it, so the long-lived queue does not pin a destroyed screen.

The same pattern lives in many other places, and they should move in step so the app ends up with one queue. These include the DMR mobile and beneficiary-list activities, the add-beneficiary flows, the notification screen and the `HitMessageApi` extension. Each one drops its `Volley` import and gets the same toast in its parse-failure catch. In the add-beneficiary flows, the anonymous retry policies have an empty `retry`, and `retry` is how Volley asks a policy whether to try again. Those flows need a look so the policy rethrows the error, and the enqueue must happen after the policy is set.

For the toasts, Volley delivers listener callbacks on the main thread, so calling `Toast.makeText` from inside the catch is fine. In the add-member path I keep hiding the progress dialog before the toast, so the dialog never lingers. The outer try/catch around each whole loader stays as it is. The toast goes where a response was received but could not be handled, and in the notification screen also into its previously empty error listener. If both a parse failure and an error callback could fire for one request, the user would see two toasts. Volley calls only one listener per request, though, so that should not happen.

A test should pin down three things. Each request carries its custom retry policy (`LoadTypeRetryPolicy`, `AddMemRetryPolicy` and so on) at the moment it is enqueued. Repeated loads, such as changing the state several times, reuse the same queue instance rather than creating new ones. A response body that fails parsing produces the "Error !!" toast, and in the add-member case it also hides the progress dialog.